Generated smithing recipe ids can collide. Each id is built by gluing the soul item's path straight onto the base item's path, with no separator and without the base item's namespace. Two tools from different mods that share a path, such as two mods that each add a "pickaxe", produce the same recipe id. Splits that happen to concatenate to the same string, like "a"+"bc" and "ab"+"c", collide as well. When that happens one recipe can silently replace the other. Every soul/item pair needs its own recipe id, and the tests should cover the case of two mods sharing a path.

Right now the Event handler loops over every tool and armor stack and every registered SoulItem, and builds a ResourceLocation in the "forgesoul" namespace. Its path is "smithing_" followed by the soul's path and then the item's path, joined with nothing in between. The existing comment admits the ambiguity from the missing separator. Worse, the item's namespace is dropped entirely. Any two items with the same path in different mods map to one id, and the recipe manager probably keeps only one of them.

The fix is to put "/" between the soul path and the item's namespace, and another "/" between that namespace and the item's path. This gives ids like "smithing_outer/test/pickaxe". Slash is a legal path character in a ResourceLocation, and it cannot appear inside a namespace, so the namespace part cannot be confused with the parts around it. I considered moving the item's namespace into the recipe id's namespace. I rejected that because the recipes belong to forgesoul, and the "forgesoul" namespace is kept. I'm keeping the soul's namespace out, since soul items are probably all ours. That is worth a second look if other mods can register souls.

In the test, the item helper gains a namespace parameter so I can register a second "pickaxe" under "other" and add it to Tags.Items.TOOLS along with the test pickaxe. The expected id list then grows to seven entries in a fixed order: "torch", then outer before inner for each base item, with the other mod's pickaxe last. That pins down both the new id format and the fact that the two pickaxes no longer collapse into one.

While I'm in the test, I'll tighten the recipe check. Instead of pulling out template, base and addition separately and using assertSame on the result item and its SoulData, I'll compare recipes.get(3).value() against a fully built SmithingTransformRecipe. The expected recipe uses the Soul template, the helmet as base, the outer soul as addition, and withSoul(helmet, outer) as the result. That depends on SmithingTransformRecipe and its result stack having a usable equals. I need to confirm that, and confirm withSoul builds a stack matching what the handler produces. Once that is done, assertSame is no longer used and its import can go.